The ad cover video player handles network-type changes wrongly: after a change, later callbacks keep comparing against the old type and react again. Also, when the player is handed off to another instance, such as switching to fullscreen, the ad data is lost. Both should carry over correctly.

In the network listener callback, when the incoming networkType differs from the stored o0ooOOo, the code sets OoooooO and then returns early if OoooOO0 is 0 or greater than 3. The stored type is only updated at the end of the method. The early return skips that update, so o0ooOOo keeps the stale value. Every later callback with the same new type then counts as a change again. I'll assign o0ooOOo = networkType right after the inequality check, before the early return, and fix the comment that describes the old order. The UI logic for "WIFI" and "MOBILE" after the return can stay as it is. The trailing assignment probably becomes redundant, but it is harmless.

Separately, o0000oOO copies state from the source player to the target player. Today it copies o000OoOO but not adBean, so the target instance has no ad data. I'll copy adBean there as well. Tests should check two things. First, a repeated identical network type after a change does not set the change flag again when OoooOO0 is out of range. Second, adBean survives the player swap.